The floating playback bubble has no test coverage in the media controls suite. This matters because the bubble's behaviour depends on which app is in front, and that is easy to break without noticing. The suite should check four things. The bubble stays hidden while our own activity is on top. It appears once the home screen is in front. Dragging moves it and releasing snaps it to the nearer screen edge. A plain tap pauses playback. The suite also leaves media services running between tests, and it sends a headset click without waiting after each key event. Both make results flaky.

The media controls suite starts the media services in setUp, but nothing ever stops them. Each test therefore inherits whatever the previous one left running. The setUp also sends ShadowLog output to System.out, which is noise that needs to go. I'm adding an @After tearDown that calls MediaTestSupport.stop(), the same tearDown the new rules test uses. That keeps the two suites consistent.

The mediaButton helper has a subtle bug. The for loop has no braces, so it only covers the broadcast. MediaTestSupport.await(() -> true) runs once, after both the down and the up event have been sent. The receiver never gets a chance to handle the down before the up arrives, and press-duration logic could misread that. I'm bracing the loop so the await runs after each event. That is the whole fix for that helper.

The main gap is the bubble. Its visibility is probably driven by polling the running tasks and comparing the top activity against the home launcher. So the test has to stage both sides with shadows. The package manager needs a ResolveInfo for ACTION_MAIN plus CATEGORY_HOME that points at a fake launcher component. The ActivityManager's task list starts with our own activity on top. I create BubbleService through Robolectric and reach the view through BubbleLayout.getImgBubble().getRootView(). With the app in front, the bubble should end up GONE, so I await that. Then I swap the task list to the home component and idle the main looper for a second. After that the bubble must be VISIBLE. If the poll interval is longer than a second this will fail, and that needs a look.

Next comes the drag. I read the WindowManager.LayoutParams from the view and dispatch synthetic touches through a small touch helper built on MotionEvent.obtain. A down at 0,0 followed by a move to 200,300 should put at.x at 200. Releasing at width minus 20 should snap at.x to the full display width. A second drag released at x 30 should snap it back to 0. Dragging must not toggle playback, so MediaTestSupport.playing() has to still be true afterwards. I'm relying on the layout using raw coordinates here, and the helper's events probably carry equal raw and local positions. I need to confirm that snapping uses widthPixels from the display metrics, because that is what I compare against.

For the tap, a down at 10,10 and an up at 12,12 is a small movement. It should count as a click, not a drag, and pause playback. awaitState(0, false) checks this. If the tap threshold is smaller than two pixels, that assumption fails. The threshold needs a quick check in BubbleLayout.

The new imports follow from all this: ActivityManager, ComponentName, ActivityInfo, ResolveInfo, MotionEvent, View, WindowManager, Collections, After, BubbleLayout and BubbleService. Elsewhere the same cleanup tidies fully qualified names in other suites and adds a separate rules test. None of that touches this file's logic.